The swipe handlers in the 2048 game fragment call moveTo with bare numbers (0, 1, 2, 3). Only a comment in the up handler explains which number means which direction. That makes the handlers easy to misread or break. The calls should name their direction so the code explains itself, with no change to how moves, redraws or tap sounds behave.

Each of the four swipe handlers in Game2048Fragment does the same thing. It returns early if boredManager.isGameOver(), calls sendEvent(), and calls boredManager.moveTo with an integer: 3 for up, 2 for down, 0 for left, 1 for right. It calls reDrawButtons() only when moveTo returns true, and makeSoundButtonTap() runs either way. The meaning of those integers lives only in a comment inside the up handler. A reader of any other handler has to scroll back to decode it, and a typo would go unnoticed.

I'll have moveTo take direction constants named on BoredManager: MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT. They need to be there if they aren't already. Their values must stay 3, 2, 0 and 1, because moveTo probably branches on those numbers, and changing them would silently swap directions. An enum would be tidier, but it would mean changing moveTo's signature and every caller. Int constants keep the existing contract. With the names in place, the mapping comment can go. I'll keep the note that the redraw depends on the return value and the sound does not. A test should swipe each way on a known board and check the tiles end up where that direction implies, including a swipe that moves nothing, where no redraw happens but the sound still plays.